Three bugs in the web activity. First, when a notification opens while the activity is already running, the new intent gets relaunched as an extra activity instead of just being loaded in place. Second, tokens read back from the page's storage are saved even when only one of the pair is present. Third, if the file or camera picker cannot start, the page's upload request never gets an answer. Each of these should be fixed so the page behaves predictably.

In onNewIntent I already call setIntent and loadFromIntent, which loads the target in the existing web view. After that, if webView is non-null, the code starts the same intent twice: once through the web view's context and once through the activity. That is why a notification tap while running launches further activities on top. loadFromIntent already does the work, so I will drop both startActivity calls rather than guard them. A test should post a notification intent to a running activity, check that the visitors URL is loaded, check that no activity was started, and check that the click event is still recorded. The token check is wrong too. It negates "access empty AND refresh empty", so it passes when only one token exists. It then Base64-decodes a null and stores half a session. Both tokens must be present, so the inner condition becomes OR. The test case is a null access token with a real refresh token, and the refresh token should stay unset.

In both picker paths the catch block only logs. The pending upload callback is left without an answer, so the page never gets its result. I will call clearUploadCallback there, which probably hands the page null. In the camera path the imageUri was already inserted into the content resolver, so I will delete it first if it is non-null, so no empty entry is left behind. The test should make the activity fail to start, then check that there is one insert, one delete, and null uploads.